Code that reads the advertising ID, and similar helpers elsewhere, reference Kotlin runtime null-check helpers through short, unclear names such as kotlin.h0.d.r. They should use the standard, readable Kotlin runtime names so the code is understandable and builds against the normal library, with no change in behaviour.

In this file the advertising-ID helper checks that receiver is non-null, calls AdvertisingIdClient.getAdvertisingIdInfo, and passes the result to r.e with the message "AdvertisingIdClient.getAdvertisingIdInfo(it)" before reading getId(). The method name r.e says nothing about its purpose, which is a not-null check on an expression value. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. Parameter checks done with r.f elsewhere map to checkNotNullParameter. I prefer this over deleting the checks, because that would change how a null result behaves. Here such a failure is thrown inside the try, so the existing catch (Exception e) still handles it, and a null receiver still skips the block.

This file only needs the import and one call changed. The same swap has to happen in every file that uses these short names, including function types and the lambda base class, so that no references to the old names remain. The files I have not changed yet still need a look. A test should cover a null receiver and a thrown lookup failure, and should confirm the message text is unchanged.